The collapsible banner rule has no test. A banner should collapse only when its ad unit is on the configured list and the device's network country is on the country list, with case ignored on both lists. Each unit should show the collapsible form only once and fall back to a standard banner after that. Today nothing checks any of this, so a regression in the country match, the unit match or the once-per-unit limit would go unnoticed. I want a test that pins these rules down and leaves no shared state behind for other tests.

The consent tests already build screens with Robolectric, idle the looper and inspect the BannerView placed in the ads container. Its request builder carries the extras bundle, and that bundle is where a collapsible request differs from a standard one: "collapsible" set to "bottom" instead of no extras at all. So the natural probe is a small helper. It launches a screen with a scan result extra so the screen can start, sets the TelephonyManager's network country before setup, and returns that bundle. Consent has to be in a state where ads load, so the test writes consent_status 3 into prefs first.

The rules live in static, mutable configuration: AppConfig.COLLAPSIBLE_AD_UNITS, CollapsibleAdConfig.COUNTRY_CODES, and the CollapsibleAdConfig.shownAdUnits list that records which units already collapsed. I prefer to set those arrays directly in the test over relying on whatever production values they hold. That makes the test independent of ad configuration changes, and it lets me use mixed case on purpose, such as "qrs7_history" with "QRS7_SHOW_RESULT", and "us" with "DE", while the device reports lower-case "fr" or "de". Because they are statics, I save the originals and restore them in a finally block, and I also clear shownAdUnits, so other tests do not inherit a half-used state.

The cases I want cover three things. A listed unit in an unlisted country gives null extras. An unlisted unit, the generator screen, in a listed country gives null extras. After both, shownAdUnits is still empty, so a refusal does not use up the single showing. Then the show-result screen in "de" gets the bottom collapsible extra. shownAdUnits then holds exactly "QRS7_show_result", the unit's own spelling, not the config's upper-case form. A second launch of that screen in the same country gets a standard banner, and the list size stays at 1, so nothing is recorded twice.

The test needs Arrays for the list comparison and assertNull. It also needs imports for the two config classes. I am assuming the generator screen's unit is not one of the two I list. That looks right from the unit names, but I should confirm the generator's ad unit name before relying on it.